The blacklist methods on MinePresenter carry a stray "2" suffix: getBlackList2, isInBlackList2, addToBlackList2, removeFromBlackList2. A nearby private helper in the avatar registration screen, requestCompleteUserInfo2, has the same suffix. These names look like leftover duplicates and are confusing to read. The methods should use plain names, with every caller updated and no change in behavior.

MinePresenter's blacklist methods are thin wrappers over NIM's FriendService: getBlackList, isInBlackList, addToBlackList and removeFromBlackList. The "2" on their names is unclear. It suggests a second version exists when none does. I want to drop the suffix and keep every body as it is. That covers loadBlackUserInfos, which calls the getter internally. The only problem is naming, so a plain rename works better than adding new methods and deprecating the old ones.

The callers then need updating. In this fragment that means refreshList's empty check and unblockAccount. Other callers are BlackListConfirmCallback, BlackListActivity, which reads the Kotlin property blackList2 and becomes blackList, and UserInfoActivity's toggle and menu code. I'll also rename the private requestCompleteUserInfo2 in RegisterUserAvatarActivity and fix its comment. Nothing's behavior changes, so the main test is that the build compiles. A quick check that blacklist add, remove and listing still work would confirm the rename missed no caller, including any found by a project-wide search.